The card table for the Quavonia game has no way to tell how the dealer's revealed trump card is being shown. It can sit beside the dealer's hand, or be in motion into that hand. The table needs to know which, so the trump card is displayed correctly in each phase.

The layout now holds the game's `preferences` and has methods such as `showCardForSeat` and the score text setup. Nothing in it records how the trump card is presented. Drawing code that has to treat the trump card differently beside the dealer's hand versus moving into it has nothing to branch on. I want a small piece of state on the layout: a public int field, documented so that 0 means beside the dealer's hand and 1 means moving into it. A simple setter, `setTrumpDisplayMode`, lets the controller change the mode as the deal goes on.

I could encode the two states as an enum, which would be more self-describing. A plain int with a documented meaning is lighter, though, and fits the layout's existing public fields. The default value 0 means "beside the hand", which is probably the correct initial state.

Callers that reveal the trump card, and any rendering that reads the mode, still need updating elsewhere. A test should check that the setter stores the value and that the default is 0.